The dry claim summary preview loses everything on rotation. Its shared response is cleared when the old instance is destroyed, so the recreated screen has nothing to show. It also crashes when a returned picture has no type. The preview should survive rotation and skip untyped pictures.

Right now onDestroy in the summary preview always calls DryClaimManager.getInstance().clearDryClaimResponse(). That is meant to keep a stale response from showing up later. A configuration change also destroys the activity, though, and the replacement instance reads a manager that has just been emptied. The fix is to clear only when isChangingConfigurations() is false, so a real exit still drops the response and a rotation keeps it. The slip screen has the same onDestroy pattern, so it needs the same guard. I'd rather not move the response into saved instance state, because the manager is already the shared source both screens read from.

Separately, spiltPictureImageType calls p.getType().getId() without checking, so a picture whose type is null throws. Such a picture belongs to no group, so the method should skip it by checking for null before comparing against type.getCode(). The test should rotate both screens and check that the driver name and the notice number are still shown. It should also build the preview from a response whose first picture has no type.